The firmware update screen still declares its view-model factory and modifier companion through the project's own wrapper types, `factory.ViewModelFactory` and `ui.ModifierCompanion`. Other screens are moving to the standard AndroidX and Compose types for these. The screen should use `ViewModelProvider.Factory` and `androidx.compose.ui.Modifier.Companion` directly. Then it matches the rest of the UI code, with no leftover references to wrappers that are being retired, and its behaviour stays the same.

In `FirmwareUpdateUi`, the image-loading setup gets the modifier companion from `ModifierCompanion.INSTANCE`. The view-model lookup checks that `LocalViewModelStoreOwner` is present, throws `IllegalStateException` if not, and stores the result of `ViewModelFactories.create(owner, composer)` in a `ViewModelFactory` local. Those are the only reasons this file imports `factory.ViewModelFactory` and `ui.ModifierCompanion`. The auth navigation, network screen and device edit content are being switched to `ViewModelProvider.Factory` and `androidx.compose.ui.Modifier.Companion`. Leaving this file on the old types would keep the wrappers alive for one caller. It could also stop compiling if `ViewModelFactories.create` now returns the AndroidX factory type, which I still need to confirm.

I'll retype the local as `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider` in place of the old import. For the modifier, I'll write the fully qualified `androidx.compose.ui.Modifier.Companion` rather than import it, because the file already imports `ui.Modifier` and the simple names would clash. The alternative is to keep a local alias over the Compose companion, but that keeps the extra layer this work is meant to remove.

Nothing else in the logic changes. The owner null check, the `startReplaceableGroup(1729797275)` grouping and the creation-extras choice all stay as they are. I still need to check that `SizeKt.b` and the other modifier chains accept the Compose companion. A compile check, plus a run of the firmware screen that confirms the view model still resolves, should be enough.